Time strings come out wrong at exact boundaries. A duration of exactly one hour is shown as 60 minutes instead of 1 hour, and exactly one minute is shown as 60 seconds instead of 1 minute. Both time-formatting routines should roll over to the larger unit as soon as a duration reaches it, so displayed times are consistent.

Both formatting routines break `inSeconds` into hours and minutes with strict checks, `inSeconds > d_ONE_HOUR` and `inSeconds > d_ONE_MINUTE`. At exactly `d_ONE_HOUR` the hour branch is skipped, so `iH` stays 0. The minute branch then sees 3600 seconds, assuming the constant means that, and gives 60 minutes. At exactly `d_ONE_MINUTE` the minute branch is skipped, so the remainder reads as a full minute's worth of seconds. The cause is the strict comparison. Changing both checks to `>=` in both routines fixes it. The body already handles equality: dividing, truncating to int and subtracting leaves a zero remainder. I could instead add a later pass that carries 60 into the next unit, but that adds code and leaves the wrong split in place at the source.

The equality case is the only one that changes. Values just below a boundary still skip the branch as before, and values above it still enter it. Because `inSeconds` is a float, a value that is meant to be exact but arrives slightly under 3600 still falls through, and this change does not deal with that. Callers in other files probably need a quick check in case they pad or compare the output. Tests should cover exactly 60 and 3600 seconds in both routines, plus values such as 3599.99 and 3661.5, to confirm the hundredths remainder is unchanged.